In the transgenesis panel, the two custom toggle selection models for the pathogenicities and resistances lists are held in local variables named `pl` and `rl`. The names say nothing about what they hold, so readers have to trace each one to its `setSelectionModel` call to learn which list it belongs to. That makes the surrounding comments about installation order harder to follow. The variables should have descriptive names that tie each model to its list, and the panel's behaviour must not change.

The constructor builds two anonymous subclasses of `DefaultListSelectionModel`. They override `setSelectionInterval`, and going by the comments also the single-row add, so that clicking a row toggles it. One instance goes into `pathogenicitiesJList` and the other into `resistancesJList`, each through `setSelectionModel`, before `setSelectedIndices` preselects rows. The comments explain that each list needs its own instance because a selection model holds state, and that installation has to come before preselection. The locals carrying this are `pl` and `rl`. The letters are unclear: they probably stand for "pathogenicities list" and "resistances list". They do not say these are selection models, and they read almost alike.

I'm renaming them to `pathogenicitiesSelectionModel` and `resistancesSelectionModel`, following the existing `pathogenicitiesJList` and `resistancesJList` naming so each model visibly pairs with its list. I'm not pulling the two near-identical anonymous classes into one named class, even though the code suggests it. That is a structural change, and this task is only about readability. Both variables are locals, so the only places to update are their declarations and the two `setSelectionModel` calls. Nothing outside the constructor can refer to them. The comments already describe the models by list, so they stay accurate without edits.

Behaviour is unchanged, so no new test is needed. Any existing test of the toggle semantics and the preselection should still pass as it is. Compiling confirms that no leftover reference to `pl` or `rl` remains.